The VK search tab misbehaves in several ways. If no search box has been handed to it, pressing its search button searches for the word "null" instead of doing nothing. Queries with spaces or other special characters are pasted raw into the request URL, so they give broken or wrong requests. When the request fails, the loading spinner keeps spinning forever. Leaving the screen before the services have connected leaves them bound, and the static search-box reference outlives the fragment. Searches should behave predictably in all of these cases, and teardown should release everything.

In `startSearch`, `searchKey` is built with the template `"${editText?.text}"`. When the companion `editText` has not been set, the template turns the null into the string "null". That passes the `searchKey != ""` guard, and a real search for "null" goes out. I want a missing field to act like an empty one, so I fall back to an empty string with the elvis operator. The existing guard then returns before any view or network work. I am also updating the companion doc and the `startSearch` doc to say that an unset field counts as empty.

`getListFromRilds` puts `q` straight into the path after the numeric prefix. A space, a slash, a question mark or a non-ASCII character would either break the URL or change what it means. I am encoding the query as one path segment with `URLEncoder.encode(q, "UTF-8")`. That function is meant for form encoding and writes spaces as "+", which in a path is a literal plus, so I replace "+" with "%20" afterwards. This replace is safe because a literal plus the user typed has already become "%2B" by then. Only spaces turn into "%20". I could build the URL with OkHttp's HttpUrl builder and add a path segment, but the site expects the prefix and the query joined in a single segment, so encoding the string and keeping the current layout is the smaller change.

The `onFailure` callback is empty today, so a network error leaves `searchLoading` visible and never shows anything else. I am treating a failure like an empty result. On the UI thread through `activity?.runOnUiThread`, I hide the spinner and show `noresult`. If the fragment has already lost its activity, the safe call skips the update, which is what I want.

In `onDestroy`, each `unbindService` runs only when its binder field is non-null. If the screen is destroyed before `onServiceConnected` fires, the connection is never unbound and Android reports a leaked ServiceConnection. Both connections are bound in `onCreate`, so I unbind both every time. I still need to check that `onCreate` binds them without conditions, because unbinding a connection that was never registered throws. The stopService call for the download service stays. I also set the companion `editText` to null here, so the static field no longer keeps a destroyed view alive and a later `startSearch` sees nothing set.

Tests should cover two things. First, with `setEditText(null)`, clicking the tab's own search button must leave `rv_placeholder` visible, meaning no search started. Second, a search for "love" whose request to the matching path fails must end with `bg_norusult` visible and `pb_search_loading` gone. A test with a spaced query that checks the request path carries "%20" would also help.